The second welcome-cycle screen can crash while it is being built. This happens when no fuel type is available, or when the gas or electricity reading-window details are missing. The screen should come up without crashing in those cases and not try to show data that isn't there.

In onCreateView-style setup, the fragment sets the header from fuel.getFullName() only when fuel is non-null. It then carries on as if fuel existed, using the active account and building the reading-window text. If fuel is null, that later work is probably meaningless or dereferences missing data, so I return the already-inflated view early. Further down, doWindowsOverlap(gasDetails, elecDetails) picks between a combined range and a separate "Gas - … Electricity - …" string. The else branch dereferences both gasDetails and elecDetails, so a null in either one throws.

I'll turn that else into an else-if that needs both to be non-null. I'm not rewriting the overlap logic. I should still check that doWindowsOverlap itself handles nulls, and that the overlap branch only runs when gasDetails is non-null. When the guard fails, dates keeps its prior value, so I need to check its initial value so the display stays sensible. Tests should cover a null fuel, a null gas detail, and a null electricity detail, and confirm that none of them crash.